Bulk deleting pay configuration details hides failures today. The caller gets only the result of the last id, so a refused delete in the middle of the list looks like success. A refused delete should be reported to the caller, and the ids after it should not be sent.

Right now the loop in DelPayConfigDetailServiceImpl copies each DelPayConfigDetailFscReqBo, parses the id with Long.parseLong, and calls busiDelPayConfigDetailService.delPayConfigDetailByDetailId. It then copies the response into rsp every time. That overwrite means a failure on an early id is replaced by the result of any later id, and the caller never sees it. The fix is to check rspPage.getRespCode() right after the call. If the code is not "0000", I return that rspPage straight away and skip the remaining ids. If every call succeeds, the behaviour stays as before: rsp holds the last result.

I'm returning early rather than collecting all failures because that matches how the sibling pay config and sku parts services are being changed. Ids already deleted before the refusal stay deleted, since nothing here rolls them back. A null respCode counts as a refusal. Parse errors still fall to the existing catch. I'll also update the comment above the copy into rsp inside the loop. A test should feed in three ids with the middle one refused, then check that the refusal is returned and the third delete is never sent.